Many presenters and providers still subscribe with PermissionObserver, even though their streams have nothing to do with permissions. They should use the plain consumer observer already used elsewhere, so the naming stops misleading readers. The old observer can then be dropped.

Today the conversation list presenter subscribes its avatar/map stream and its chat-user list stream with PermissionObserver. It overrides onNext, and in one case calls super.onNext. The same pattern shows up in IMUserProvider, NoticeListPresenter and ConversationMenuPresenter. None of these streams involve runtime permissions, so the name is misleading. NoticeListPresenter already imports ConsumerObserver from the same package, so that class is the natural target rather than some new base observer.

The change in this file is a straight type swap on the two subscriptions plus the import. The onNext bodies stay as they are. What still needs a look is whether PermissionObserver adds anything in onNext, onError or onComplete that ConsumerObserver lacks, such as error toasts or permission prompts. Callers that call super.onNext or super.onError would otherwise quietly lose that behaviour. Other files that use PermissionObserver have to move too before it can be deleted. A test should check that onNext still delivers the map and the user list to the view, and that errors are still handled the way they were.